The web view client in the banner H5 screen handles links in two places, once for the newer request-based callback and once for the older string-based one. This duplication lets the two paths drift apart. Links should be handled the same way whichever callback the system uses.

On API N and above, the request-based shouldOverrideUrlLoading takes the URL string and handles it in one of three ways. For a non-http scheme with thirdPartyMode equal to 0, it builds an ACTION_VIEW intent, passes it to Router.getInstance().startIntercepted, logs any exception, and returns true. A non-http scheme with any other thirdPartyMode falls through and returns false. For an http or https URL it calls view.loadUrl and returns true. The "https" prefix check is redundant, because "http" already covers it. The deprecated string overload sits directly below. It is probably meant to do the same job, so keeping a second copy here invites divergence.

I will have the request overload forward req.getUrl().toString() to the string overload. I will keep the SDK check and the false return below N. First I need to check that the string overload matches these branches exactly: the thirdPartyMode gate, the exception swallowing and the return values. Otherwise the delegation quietly changes behaviour. I prefer this to extracting a new helper, because the existing overload is already the natural shared path. Tests should cover an http URL, a custom scheme with thirdPartyMode 0 and with a nonzero value, and a Router that throws. Each should give the same result through both callbacks.